The storage layer's Room database and migration code uses short, unclear names such as `bo.a_2`, `bs.c_2`, `a()` and `c()` where the standard Room and SupportSQLite types and methods belong. The code is hard to read, review and maintain, and it is tied to names that do not match the public Room API. The migration should read against the real Room classes and behave exactly as it does now.

In `CalmelorRoomDatabase`, `MIGRATION_1_2` is an object extending `bo.a_2(1, 2)`. It overrides `a(database: bs.c_2)` and calls `database.c(...)` six times to add traceId, timestamp, level, reason, content and ext to MonitorData. Reading it against Room's contract, these are `Migration`, `migrate`, `SupportSQLiteDatabase` and `execSQL`. I will write them as fully qualified `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`. The SQL text and the version pair stay exactly as they are. The new columns get no NOT NULL and no default, so existing rows keep NULL, as the doc comment says.

The same renaming has to happen together in `CalmelorRoomDatabase_Impl` (`createOpenHelper`, `RoomOpenHelper.Delegate`, `createAllTables` and the other callbacks) and in `MonitorDaoImpl` (`EntityInsertionAdapter`, `bind`, `bindLong`, `bindString`). If they are not changed together, the overrides stop matching and the build breaks. Comments that point at `e()` should name `validateMigration()`, including the one in `AnalyticDataBase_Impl`. A migration test should open a version 1 database and migrate it to version 2. It should then check that the six columns exist, are nullable and hold NULL for old rows, and that Room's validation accepts the schema.